CallbackDispatcher implements several callback interfaces under short, meaningless names such as m0.q_2.a_2, O8.b_2, O8.d_2, com.google.common.base.d_2 and m0.i. Its two-argument callback is exposed as a method named a. This makes it hard to tell which library contract each role fulfils. It also makes it hard to wire the class into real RxJava, Guava and Media3 call sites. The class should declare the real library interfaces and method names, with no change to behaviour.

CallbackDispatcher is a shared listener whose `type` picks which callback body runs for `target`. Several of its supertypes carry unclear names. m0.q_2.a_2 is used as a listener-set event. O8.b_2 is a two-argument combiner, and O8.d_2 and com.google.common.base.d_2 are mapping functions. m0.i is a single-value consumer. The combiner's method is `a`. It casts t1 to Throwable and t2 to Int and returns RetryTransformer.Attempt. That pairing shape fits an RxJava retry zip. I'm mapping each interface to its library equivalent: Media3 ListenerSet.Event and util Consumer, RxJava BiFunction and Function, and Guava Function. Then the override of `a` becomes `apply` to match BiFunction. Sibling classes (ListenerAdapter, DispatchingListener) are moving to the same names, so this keeps them consistent.

The tricky part is that RxJava's Function and Guava's Function both declare `apply(Any?): Any?`. One override has to satisfy both, so I need to check that the existing single-argument body still compiles as a single override. I also need to confirm that the remaining overrides match the new interfaces' method names. Those are probably `invoke` for ListenerSet.Event and `accept` for Consumer. The cast behaviour stays as is: wrong argument types still throw ClassCastException. Tests should pin down that calling apply with a Throwable and an Int yields an Attempt carrying both values, and that dispatch by `type` is unchanged.